A launch session can be lost. If the user sends the app to the background while the launch request is still in flight, the background handler finds no session to close. The reply then arrives and is stored as an open session while the app sits in the background. That session never gets a matching end, or it gets one later with a wrong duration. Every launch the backend accepts should end up closed with a sensible duration. Separately, WebView contents debugging should only be switched on for debuggable builds, not for every build.

Today both the first launch and each return from the background run the launch use case on the IO-backed appScope. As soon as it returns, they write sessionId and startTimeMs into AppLaunchSessionStore from that background thread. onStop runs on the main thread. It reads sessionId and returns early when it is null, and otherwise closes the session with its duration. Nothing orders these two sides. If onStop fires while sendAppLaunch is still waiting on the network, it sees null and does nothing. The reply then lands and records a session as if the app were in the foreground.

The root cause is that the decision to keep a session is made without looking at where the app is by the time the reply arrives. I want to move that decision onto the main thread with withContext(Dispatchers.Main). There it runs in order with the lifecycle callbacks, and it can ask ProcessLifecycleOwner whether the process is at least STARTED. The session is stored only if that holds and the store does not already hold a session. The second condition covers a rare overlap where another launch has already filled the store. I do not want to overwrite it and leave the earlier one orphaned.

When the reply is not stored but did produce a sessionId, the backend already counts it as open, so I close it right away through ReklamaRepository.sendAppLaunchSessionEnd. To give it a meaningful duration, I record the time just before the request and keep a @Volatile lastStopMs that onStop sets first thing, before its early return. The duration is lastStopMs minus that start, in whole seconds, clamped at zero. The clamp matters when lastStopMs is older than the request, for example when the store was simply occupied while the app is in the foreground. I pass null as the last argument. I still need to check what that parameter carries in onStop's own call, and whether null is accepted there.

I considered letting onStop wait for the pending request, or cancelling the request on stop. Waiting would stall a lifecycle callback on the network. Cancelling would still leave the backend with a session it already created. Checking the state on the main thread and then closing the session straight away keeps the callbacks fast and accounts for every id that was handed out.

On the first-launch path, hasHadFirstLaunch must still become true once sendAppLaunch returns, whether or not the session was stored. Otherwise a return from the background would never send a launch. I set it inside the same main-thread block, so it is ordered with onStart's check. A failed launch that returns null still leaves the store empty, so the next onStart retries, as before. I need to make the same change in both the first-launch and the resume path. The WebView flag now reads FLAG_DEBUGGABLE from applicationInfo, which needs the ApplicationInfo import alongside the Lifecycle and withContext imports.

Because the store is now written on the main thread, the existing UI test that waits for AppLaunchSessionStore.sessionId to match the backend's session_id has to let the main looper drain. It should call compose.waitForIdle() inside its waitUntil, or it may read the store before the write lands. The test should keep pinning that the held session equals the one the backend returned, that moving to CREATED ends it, and that returning sends a new launch. A further case worth adding is to go to the background before the launch reply arrives. That case should end the returned session with a non-negative duration and leave the store empty.